The logging in this main-tab navigation interceptor goes through `Timber.Forest.a`, and it is unclear what that method is. These messages should be written at Timber's ordinary debug level, the same as the rest of the app's diagnostic logs, so they show up and can be filtered consistently. Routing behaviour must stay exactly as it is.

The interceptor logs in three places, all through `Timber.Forest.a`. It logs when a URL starting with "wxb://router/main/mainTab" is intercepted. It logs "chatActions" when the first `tabId` is "chat". It logs when the top activity does not implement `ChatOptionsCallback`. The name `a` is unclear, so it is hard to tell what priority these messages get. They are plainly diagnostic, so `d` is the right call. I also considered `w` for the "not IMainChat" case, since it signals an unexpected state. But the message text, the surrounding code and the same `a`→`d` switch I'm making in the screenshot, push, topic and SSE code all point to debug, and I'd rather keep levels consistent than reclassify here.

Only the method name changes. The message templates, the `request.uri` interpolation, the `tabId`/`modelId` parsing and the branching stay the same. `QuestionBinder`'s `x` call likewise becomes `i`. A test should plant a recording tree, feed in a chat mainTab URI, and check that DEBUG-priority entries with the expected text are recorded while `applyChatSettings` is still called.